The parameter names in TimedCounter are cryptic. The constructor takes p and n, and advance takes dx, a second argument whose name says nothing about it. Anyone reading or calling the counter has to guess what they mean. The names should say what each value is, with no change in behaviour.

The TimedCounter constructor takes p and n and assigns them to the owner and steps fields. advance(int dt, int dx) moves position forward, clamped to steps - 1, but the name dx hints at a spatial offset, while the value is probably a media timestamp in milliseconds. That is my reading of how callers use it, and I still need to check the call sites. I'll rename the constructor parameters to owner and steps and use this.owner and this.steps to tell them apart from the fields. I'll rename dx to mediaTimeMs so the unit is in the name. The other way would be to rename the fields, but they read well already, so shadowing with this. is the smaller change.

This is a rename only, so no logic changes: the clamp and the position > 0 check stay exactly as they are. Subclasses that override advance should get the same parameter name for consistency, and the Javadoc example should still be correct. In the same spirit, DebugOverlay's local buffer, which holds a byte count, becomes bytes. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the frame sequence the Javadoc describes.